The custom views in the video call screens still wrap every findViewById result in an explicit cast to the target type, such as FrameLayout, TextView or DiscreteSeekBar. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to constructors that are already long. We want these lookups to read cleanly without the redundant casts, across the skin, video and pro-video views. Nothing about the behaviour of the views should change. This is a pure readability cleanup, so later edits to these constructors are easier to review.

Right now SingleSkinView looks up every child with findViewById and casts the result by hand. That covers effectBeautySelect to FrameLayout, lvjingBackView to LinearLayout, mFilterRecyclerView to RecyclerView, mBeautySeekBarLayout and mBeautySeekBar, mBottomCheckGroup to CheckGroup, the TextViews in mBlurLevels, the local Switch, and the two local DiscreteSeekBars. The inner HomeRecyclerHolder does the same through view.findViewById for filterImg and filterName. The sibling views SingleVideoProView, SingleVideoView and SingleProVideoView follow the identical pattern.

These casts exist because findViewById once returned a plain View. It is now declared generically, so the return type is inferred from the assignment target. Each cast only restates the type of the field or local it is assigned to, and that is exactly what lint reports as a redundant cast. Nothing is broken at runtime. The cost is noise, plus the lint warnings that bury real issues.

The simplest fix is to drop the cast and let inference supply the type. I could move these views to view binding or a generated binding class, and the constructors almost invite that, but doing so changes layout handling, build configuration and field ownership. That is far more than this cleanup calls for. Wrapping the calls in a helper would be pointless when the framework method already does the job. So each call keeps its shape and loses only its cast.

Inference only works where there is a typed target. Every site here assigns directly to a declared field, to an array element of known type (mBlurLevels is a TextView[]), or to a typed local like the Switch and the DiscreteSeekBars. So each call still resolves to the same type it was cast to before. None of them is passed straight into a method argument or chained into a call expression, where a missing cast could pick the wrong overload or fall back to View. In SingleProVideoView, mProTitleView was cast to View, and dropping that cast is trivially fine. One line in SingleSkinView is indented with a tab rather than spaces, so I'll watch that the edit doesn't make the indentation any more uneven. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the checked cast anyway. I should confirm the build targets a compile SDK whose findViewById is generic, and that the ViewHolder's itemView lookup has the same signature. It probably does, since the sibling views need it too.

The same treatment applies to SingleVideoView, SingleVideoProView and SingleProVideoView. They cast the same way for their containers, text views, AsyncImageView heads, buttons and bottom bars, and there are probably more constructors elsewhere in the project with the same pattern. The existing comments, such as the one about the empty listener making the panel consume taps, or the ones on the bottom bar and recharge view, stay as they are.

There is no logic to test. A clean compile covers it, and lint should no longer report redundant casts in these files. Inflating each view once in a smoke test would confirm that every lookup still lands on the expected type and that no listener setup throws.